When a user taps "contact support" on the trademark detail pages and refuses the phone-call permission prompt, nothing happens. The dial screen should open with the service number whether the permission is granted or refused, because showing a dialer never needs that permission.

Right now `callPhone` builds an `Intent.ACTION_DIAL` for the number, but it returns early unless `CALL_PHONE` has been granted. `onRequestPermissionsResult` for `REQUEST_CODE + 1` also checks the permission again before it calls `callPhone`. So a refusal shuts out the dial screen completely. `ACTION_DIAL` only opens the dialer with the number filled in, and the user still has to press call. It needs no permission, so both checks are wrong. I'm removing the guard inside `callPhone` and calling it unconditionally from the result callback. I could stop asking for the permission altogether, but that touches more of the click handler. The smaller fix is to still ask and then dial regardless of the answer.

The same pattern is in the sibling activities (MarkServerChangeActivity, MarkServiceDetailsActivity, SBZCDetailsActivity, MarkServiceOneActivity, MarkServerMarkRegisterActivity), so they all need the same edit. MarkServerMarkRegisterActivity has an extra issue: it asks for the call permission with `REQUEST_CODE`, which looks like the camera's code, and its `openCall > -1` gate probably needs a look too. There I'll move the call request to `REQUEST_CODE + 1` and key the dial off that. The test should tap the contact view on each page, answer the permission request with denied and then with granted, and check that an `ACTION_DIAL` intent starts with the product's tel: URI both times.